The USB printer code gates its behaviour on Android API levels written as bare numbers, 26 and 31. A reader has to remember which release each number means, and they are easy to mistype. The checks should read as the named Android releases they refer to, with behaviour unchanged on every device. This matches the cleanup of similar magic numbers across the app.

In UsbPrinterManager, receiver registration calls the three-argument registerReceiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least 26. The permission request sets FLAG_MUTABLE on the PendingIntent when SDK_INT is at least 31. Both are correct, but the raw integers hide their meaning. The comment next to the flag mentions "API 31", and the code should say the same thing in a form the compiler checks. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.S is 31, so swapping them in keeps the exact >= comparisons and changes no behaviour. I keep the existing comments, since they explain why, not which number.

I don't add my own constants or a helper. The framework already names these levels, and lint's SDK_INT checks recognise them. The same replacement is going into NetworkPrinterManager, ImagePickerActivity and GlobalVars, so the whole codebase stays consistent. No test logic changes. A build is enough, plus a quick check on devices or emulators on each side of API 26 and API 31 that USB attach and detach events and the permission grant still arrive.